Two problems in the image info menu. Calling setCopyVisible never shows the copy action: it always clears the checked state whatever value is passed. Also, clearing selections leaves the info panel's content sized to the old expanded height rather than the collapsed 1200 height. Both should follow the real state.

In setCopyVisible, the enabled argument is ignored. The code always calls setChecked(MenuButtonType.COPY, false) on the ActionItemMenu in menus[1]. So callers can hide the copy button but never show it. The fix is to pass enabled straight through. I'll leave the stray ServiceLocator.getInstance() call alone, since its purpose is unclear and it has nothing to do with this bug.

In clearSelections, infoPanel.setContentSize(getSize()) runs before setSize(getSize().getX(), 1200). That means the panel takes the view's size from before the collapse, probably the larger expanded height. Moving the content-size call after setSize makes the panel match the collapsed size. The content position is still reset to (0, 0) and the rotate menu still animates in afterward. Tests should check two things. First, setCopyVisible(true) leaves COPY checked and false leaves it unchecked. Second, after clearSelections the panel's content size equals the view size, with height 1200.